Code that works with a scholarship application page, but is not itself a subclass of the base fragment, cannot open the file preview or read which document type is being uploaded, because both are protected. The pages also want to check whether a given view sits in a hidden section by passing the view in. Both should work without the callers duplicating logic.

Today `BaseScholarshipApplicationFragment` keeps `currentUploadDocType` and `openPreviewFile` protected, so only subclasses reach them. The preview intent reads `currentUploadDocType?.maxFile ?: 1` for its "max" extra, so any caller that opens a preview also needs to set or read the doc type first. Probably some helpers in the same module, such as adapters or view holders that belong to a page, need to start that flow. Making both `internal` opens them to the module without making them public. A callback through each subclass would also work, but it would repeat the same plumbing on every page.

The "in remove section" check exists only as the extension `View?.isInRemoveSection()`. It returns false for null and otherwise returns the negation of `isActuallyVisible()`. The pages call it in the form `isInRemoveSection(view)`, so I am adding a protected one-line overload that delegates to the extension. That way there is one rule and the null behaviour stays the same. A test should check that null gives false, that a view under a hidden parent gives true, and that the preview's max falls back to 1 when no doc type is set.